The Bluetooth link code misbehaves around the edges of a session. The listening side gives up after a couple of seconds, so a peer that connects later is never accepted. A connect attempt or session that has already been replaced or torn down still reports "failed" or "lost", which knocks down the state of the newer connection. Cancelling a bond process never works. Registering a data listener while data is arriving can break. Calling stops() before anything has started crashes. Each of these should simply do the expected thing so connecting, reconnecting and dropping stay predictable.

The accept thread loops while mState is not 3, but each pass calls mmServerSocket.accept(2000). The existing comment says this plainly: if no peer arrives within two seconds the IOException ends the loop. So listening lasts about two seconds and then quietly stops, and start() has to be called again for anyone to reach us. I want the thread to listen for as long as it is the accept thread. The plain blocking accept() does that. cancel() already closes the server socket, which unblocks accept with an IOException and ends the loop. That gives me a clean shutdown path, and I don't need a polling timeout.

The second problem is stale threads reporting on behalf of the current one. When connect, connected, start or stop replace or drop a ConnectThread or ConnectedThread, they call cancel() on it, which closes its socket. The old thread then sees an IOException. Its catch block calls connectionFailed() or connectionLost() without condition, which drops the state to listening and probably notifies listeners about a session that is no longer the live one. That can tear down a connection that just succeeded. The fix is an identity check on the owning object's monitor. A failing ConnectThread returns early unless mConnectThread is still this. A ConnectedThread reports the loss only while mConnectedThread is still this. I considered a "cancelled" flag on each thread instead, but the fields already record which thread is current. Comparing against them under the same lock the state changes use is simpler and covers every path that replaces a thread. The stale ConnectThread skips closing its socket on the early return, but cancel() already closed it.

The smaller fixes are all ones I noticed along the way. cancelBondProcess looks up the method on android.os.ServiceManager and invokes it on a BluetoothDevice. That lookup can never succeed, so the method always ends up in the catch block and returns false. Loading android.bluetooth.BluetoothDevice is the right class. The listener list is a plain ArrayList, and the read loop probably iterates it on the connected thread while the UI adds listeners through getOnInWriteDate. A CopyOnWriteArrayList allows that without a ConcurrentModificationException, and it costs little because listeners are added rarely and iterated often. stops() dereferences mConnectThread and mAcceptThread without checking them, so it crashes when either was never created. Null guards fix that.

I still need to check that connectionFailed and connectionLost are fine being called while holding the monitor, or not called at all for stale threads. If they call back into synchronized methods on the same object, Java's reentrant locking handles it. I should also check that start() doesn't rely on a stale failure to restart listening. With the accept thread no longer timing out, the current thread should stay alive anyway.

Tests should pin the user-visible effects. Connecting to a vehicle while the server is down should show the connect error toast and end disconnected. Nothing stale should resurrect or drop the session afterwards. A scan should leave an existing unrelated bond, such as a headset, still bonded. I'd also like to cover a peer connecting more than two seconds after listening starts, and stops() being called before any thread exists.